Several Robolectric test classes each carry their own copy of the same reflection code. It empties the process-wide DialogManager queue before every test, because a dialog left over from an earlier test would otherwise block new dialogs. The suggestion-dialog test has no such reset at all, so it can fail depending on test order. Every dialog-opening test should start from an empty queue, set up one consistent way.

Today WeatherHomeBubbleLayoutTest and AppFlavorTest each have an @Before method that reaches into DialogManager by reflection. It sets the private "showing" field to null and clears the "cards" list. Each method declares `throws Exception` and has its own comment explaining why. Robolectric keeps statics from one test to the next, so a dialog an earlier test left showing on a screen that is gone holds the single queue. WeatherSuggestionDialogTest opens dialogs but never resets the queue, so it probably depends on run order. Copying the block a third time would spread the field names "showing" and "cards" even further. A rename in DialogManager would then break each copy separately.

I'll move the reflection into one shared test helper under com.selvirel.test, next to Wait, with a static empty(). It will wrap ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause and a renamed field still fails loudly. The explanation comment moves into that helper. All three test classes then call it from @Before, and WeatherSuggestionDialogTest gains its first one. I'm not adding a production reset method to DialogManager, so app code stays untouched. A related order leak is that PushHelperWrapperTest assumes a guest user, so it should clear the saved user model first. The proof is each of these tests passing no matter what ran before it.